On a device with no maps or navigation app, tapping the navigator or position menu items in the promotion detail screen crashes the app. It should instead tell the user with the existing position error message, and a test should cover the navigator case.

Right now the map and navigator cases in PromozioneActivity build a geo or google.navigation URI and pass it straight to startActivity. If nothing on the device handles that URI, ActivityNotFoundException is thrown and the activity crashes. I'll wrap both calls in a try/catch for that exception. In the catch I'll show the position_error string through RepeatSafeToast, which should avoid piling up toasts if the user keeps tapping. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check miss apps that are really there. Catching the exception is simpler and matches what actually happens.

For the test I'll use Robolectric. If I turn on checkActivities(true) on the application shadow, an unresolved intent throws just like on a real device. Then I click R.id.navigator on the first promotion. The test should pin down that ShadowToast's latest text equals position_error, so it fails if the error isn't reported to the user.